Binding classes set text through several different helpers for the same job. This file uses TextBindingAdapter, and other files use TextAdapter or unclear names like n0.e_2. The project should use the standard data-binding TextViewBindingAdapter everywhere, so that text setting behaves the same in every binding and nobody has to keep or trace duplicate private adapters.

In OrderItemBinding, executeBindings sets the countdown, price and pay-price text through TextBindingAdapter.setText, imported from the adapters package. Each call sits behind its own dirty-flag check: 0xb for the countdown, the bean dirty bit for the price, and 0xd for the pay price. Sibling bindings such as OrderItemBinding13, CartBinding, OrderBinding2 and MembershipItemBinding do the same thing through TextBindingAdapter, TextAdapter or the unclearly named n0.e_2.h. The androidx data-binding library already provides TextViewBindingAdapter.setText with a (TextView, CharSequence) signature. That suits the SpannableStringBuilder values built here.

The plan is to swap the import and the three call sites for TextViewBindingAdapter. I keep the view arguments, the values and the dirty-flag conditions unchanged, so only which adapter runs changes. I am not switching to plain TextView.setText. The library adapter probably skips the update when the text has not changed, and that is likely what the local adapter was imitating. This is worth checking, because a spannable holding equal text but different styling could then be skipped. The other bindings need the same swap. Once nothing references the old adapter classes they can be deleted, but I still have to search for any remaining callers first. A test should bind an order and check that the price and pay-price views show the styled text, and that changing only the countdown updates only countdownView.